The kind-numbered parcel creator behind our routes restores only routes. The transfer id, the finished-transfer state, single named values and the funds-method form steps cannot be parcelled the same way. They need to survive saved state like the routes do, under one kind numbering.

Today `InternalTransferRoute` gets its `CREATOR` from `RouteCreator(28)`, and `InternalTransferResultRoute` uses kind 27 of the same creator. That creator is probably typed to routes, so it cannot serve non-route parcelables. These include the dynamic-form steps (kinds 11, 12 and 14 to 19), a name value (3), a transfer id (25) and a done singleton (26). I could give each class its own hand-written creator or a second dispatcher. I would rather widen the one kind-switched creator into a general parcel creator, so every kind lives in one number space and cannot collide. The catch is that it is no longer typed per class, so the Kotlin route companions need an unchecked cast to `Parcelable.Creator<InternalTransferRoute>`, and the import changes with it.

Other routes that use the old creator still need a look. Each new class must write its fields in exactly the order its kind reads them. The singletons write one int that the creator reads and drops. A test should round-trip every kind through a `Parcel`. It should check that kinds 27 and 28 still come back as their own route classes, that singletons come back as `INSTANCE`, and that `newArray` gives the right element type.